In the medical record "add question" list, the free-text append field on questions that allow extra options gets mixed up as rows are reused while scrolling. Text typed for one question shows up under another, or gets overwritten with a different question's content. Each question's append field should always show and keep only the text entered for that question, even after long scrolling, so that the recorded answers stay correct.

In getView, when canAddOptions is 1, a new anonymous TextWatcher is attached to holder.edtAppendContent on every bind. Nothing ever removes it. Once a convertView is recycled, the EditText carries watchers from earlier positions. Each of them writes into tempMapContent under its own captured position, so a single edit updates several questions' entries. Also, the field is only set when tempAnswerContent is non-empty. Otherwise the recycled EditText keeps whatever text it had from its last row. Calling setText on it then fires the old watchers, which spreads that stale text around further.

My fix is to keep the current watcher on the ViewHolder, in a new appendWatcher field. At the start of each bind I remove it and clear the reference, before any setText runs. When tempAnswerContent is empty, I restore the text from tempMapContent for this position, or set an empty string. Then I create and attach one fresh watcher for the row. This keeps the existing per-position map rather than adding a setTag-based scheme. Rows where canAddOptions is not 1 also get their old watcher removed, which matters because the field is hidden but reused. A test should bind a recycled view to two positions in turn, type into the second, and check that tempMapContent changes only for that position and that the first position's text comes back when it is bound again.